The description string built by PairSetDescriptor from the shared hint store can break or give inconsistent output when another thread changes the store at the same time. It should come from one stable, consistent view of the entries, so concurrent updates cannot disrupt it.

Right now the method takes the lock on store.entries only to wrap the set in Collections.unmodifiableSet. That wrapper is a live view, so once the lock is released, the emptiness check and the later joinPairs iteration read the shared set with no lock held. A writer can change it in between, which can throw ConcurrentModificationException or let the check and the joined text see different contents. The second synchronized block that wraps the set again does not help, since the view is still iterated outside the lock.

I want to copy the entries into a new LinkedHashSet while holding the lock. LinkedHashSet keeps the order in which the store's iterator returned the entries, so the output order stays as it is. Then both the empty check and joinPairs work on that one snapshot, and the repeated lock block can go. Holding the lock for the whole join would also work, but it would keep writers waiting while the string is built. A test should mutate the store from several threads while the description is built repeatedly, and check that no exception is thrown and that each result is either the constructor string alone or that string followed by a well-formed join.